Callers in the coupon UI need a way to cap a view's laid-out width or height at a pixel limit without forcing that size when the content is smaller. They also need a one-call way to set just a view's height. Today both mean manual layoutParams juggling at every call site, which is error-prone.

This extensions file already has setSize, which takes nullable width and height, writes them into layoutParams and reassigns layoutParams. That fixes a size but cannot say "at most N px". The coupon adapter wants to cap cards by a width derived from the screen, and the coupon dialog adjusts its height after layout. A cap can only be checked once the view has a measured size, so I run the check in post. Inside it I read width and height and shrink only the sides over their limit. Both limits default to -1, and any limit below 0 leaves that side free.

If layoutParams is null the function simply returns. I reassign layoutParams only when a side actually changed, so no layout is requested needlessly. For setting height I add a small helper that writes params.height and reassigns layoutParams, which triggers relayout. A test should check that a view below its limits keeps its size, that an oversized side becomes the limit, and that a negative limit is ignored.